The shared ad loader base class now has one set of member names, and every ad network loader has to use it. The native express draw loader still reaches for the names it used before, for the listener field, the view holder field, error recording, load-failure notification and the show-ad override. As a result it no longer compiles against the base class, and its show method no longer overrides the base one. Bring this loader in line so it builds, its ad view is still added to the host container, and failures still reach the listener with their message.

Right now this loader has a group of static helpers: finishLoad, handleRenderError, handleLoadError, the get*Listener family, onRenderLoadFinish and onRenderStart. Each one reaches into the instance for an inherited member. They read loader.adListener, call loader.reportError(message) and call loader.onLoadFailed(). The layout code reads a viewStateHolder field to get the container and size the ad. The instance method attachAdView(Activity), marked @Override, adds expressAd's express view to viewStateHolder's container. It does this only when the view has no parent and the holder and its container are non-null.

The base class members now go by other names, and the other loaders are moving to them in step. TtExpressBannerAd and GdtBannerAd read listener in place of adListener. Error text goes through setError. Failure goes through notifyLoadFailed(getError()). The container holder is moduleIdText, and the show entry point is showAd(Activity), which KsDrawAdWrapper now overrides. This loader still uses the old names, so it fails to compile. Its @Override on attachAdView would also fail, because there is no longer a base method with that name to override.

I'll do the same mapping the sibling loaders use and keep each helper's behaviour as it is. Every adListener read becomes listener. Every reportError(message) becomes setError(message). Every bare onLoadFailed() becomes notifyLoadFailed(getError()). In the old code the failure call took no argument and probably read the stored error inside. Now the caller passes it in, so the message recorded earlier by handleLoadError or handleRenderError is what the listener gets. I'll rename the override to showAd and point both the sizing code and the attach code at moduleIdText. The name moduleIdText doesn't fit a view holder very well, but it is the base field's type and name, and the banner and Kuaishou loaders use it the same way. So I'll use it as it is and not add a local alias that would drift from the base.

I could add thin private wrappers with the old names to keep the diff small. I'd rather not. They would hide the shared API, and the other loaders don't do it. The timing blocks around each helper, which print elapsed time when it goes over the 1715829046035L threshold, stay as they are.

There are a few edge cases. If a failure is signalled before any error text has been set, getError() may return null or an empty value. I still need to check how notifyLoadFailed deals with that. showAd has to keep its guards: it should only add the view when the express view has no parent and moduleIdText and its container are non-null, so calling it twice doesn't add the view twice. The sizing path has to keep its null check on the holder. Any callers elsewhere in the project that call attachAdView on this class, or read its old fields, also need a look. I'd expect them to go through the base type's showAd by now.

A test should check these things. The class compiles and showAd really overrides the base method. After handleLoadError(loader, msg) and then finishLoad(loader), the listener gets a load failure carrying msg. Each get*Listener helper returns the instance's listener. showAd attaches the express view to the holder's container exactly once, and does nothing when the holder or its container is null.